The supplier shop list screen no longer compiles against the current paging base classes. Its pull-refresh setup uses the old constructor argument names, and its adapter factory does not match the base signature, which now allows a null list. It must build again, still request 10 items per page in pagination mode 2.

SupplierShopListActivity builds its PullRefreshStrategy with named arguments `activity`, `initPageSize` and `paginationType`. It also overrides `createAdapter` with a non-null `MutableList<SupplierItemDTO>`. The paging base classes probably now name the constructor parameters `pageCount` and `pageMode` and declare the adapter factory's list as nullable. The other list screens that I am updating alongside this one use exactly those forms. So this screen's call and override no longer line up with the base class and it fails to compile. I will pass the activity positionally, as the favorites screen does, and use `pageCount = 10` and `pageMode = 2` so paging behaviour stays the same.

For `createAdapter`, I only make the parameter nullable. This screen ignores the incoming list and returns a fresh `SupplierItemAdapter()`, so it needs no `?: mutableListOf()` fallback like the audit, brand and promoter screens that hand the list to their adapter. `loadPageData` I leave alone. What needs checking is that the first page still asks for 10 items.